The city picker and time picker in PickerUtils are private, so screens and tests cannot open them. Callers want to show the shared province–city–area picker for a TextView, and the shared time picker with their own listener, without copying the picker setup.

Today showCityPickerView(TextView) loads the region JSON through initJsonData and builds an OptionsPickerView that writes the chosen selection into the given TextView. showTimePickerView(OnTimeSelectListener) builds a TimePickerView titled "选择时间". Its doc comment says the chosen time goes only to the caller's listener. Both methods are private, and the class exposes no way for outside code to reach them. So the pickers are unusable outside the class. I can't drive them from a test either. The simplest fix is to make both methods public. The instance already comes from getInstance(context), and the signatures already take what a caller needs: a target TextView, or a listener. Adding new wrapper methods would just duplicate these.

Nothing in the bodies needs to change. I should check whether any callers inside the class depend on these methods staying private. A Robolectric test should get the instance with an Activity and call showCityPickerView on a fresh TextView. It should click province index 1, city 0 and area 2, then check that the text reads "上海市上海市浦东新区". That checks both the asset data and the order in which the names are joined.